In the dictation activities, the random value that decides which answer view holds the correct word has a different, unclear name in each activity: anscase, case1, qwe, b, random2, rand, id. This makes it hard to see that makeround and getCorrectAnswer must agree on that value.

In Dictation8, the local variable, the getCorrectAnswer parameter and its result variable should get names that say what they mean, consistent with the other dictation screens. The game should behave exactly as it does now.

In Dictation8's round setup, a Random picks 0, 1 or 2 and stores it in anscase. The switch uses that value to decide which of textViewDict4_3, textViewDict4_4 and textViewDict4_5 shows the correct word, element [2]. getCorrectAnswer(case1) maps the same value to a view id through a local named ans. It returns textViewDict4_4 for 1, textViewDict4_5 for 2, and textViewDict4_3 for anything else. The comments already say these two places must match, but names like anscase, case1 and ans hide that. The same idea appears in sibling activities under other names (b, qwe, random2, rand, id), so I'm renaming all of them to answerPosition.

This is only a rename. I'll rename anscase to answerPosition in the caller, case1 to answerPosition in the parameter, and ans to answer in the helper. Along the way I'll drop the redundant (int) cast on rand.nextInt(3), since nextInt already returns an int. I'm keeping the if/else chain and the fall-through default to textViewDict4_3 exactly as they are, even though a direct return or a switch would be shorter. Changing the mapping's shape isn't the point here, and the comment explicitly documents that out-of-range values go to the first view. The comment above the random pick also names the variable, so it has to be updated with it.

Nothing else has to change for Dictation8 to compile. getCorrectAnswer keeps its signature, apart from the parameter name, so any callers in other files are unaffected. A test should confirm that getCorrectAnswer still returns textViewDict4_3 for 0, textViewDict4_4 for 1 and textViewDict4_5 for 2. It should also check that an out-of-range value such as 3 or -1 still maps to textViewDict4_3, and that the correct word still ends up on the view whose id is stored in correctanswer.